Logging across the codebase goes through `unnamed.Logger2`, while the logger class everyone should use is `unnamed.Logger`. Subscribers, card readers, payment chains, file utilities and activities should all log through `Logger`, with the same tags, messages and log levels as today. Having a single logger name matters so that logging is uniform and easier to maintain.

In `BaseSubscriber`, the error handler logs in three places through `Logger2.log`. It logs the raw HTTP error body before parsing it as JSON. It logs "local time error" when an `SSLHandshakeException` is caused by a `CertificateException`. It logs the final `errMsg` and `errCode` before calling `onFailed`. The fix here is a straight rename: switch the import to `unnamed.Logger` and call `Logger.log` with the same arguments. That keeps the messages, their order and the control flow exactly as they are. I don't want a wrapper or alias that keeps `Logger2` alive. It would leave two names for the same logger, which is the split we are trying to end.

The same rename applies wherever `Logger2` is used: `PayLog`, `CpuLoadSession`, `CardReader`, `RealChain`, `SimCardApp`, `NfcReader`, `RealNameLogActivity`, `FileUtil2` and others. It covers each method those callers use, which are `log`, `debug` and `d`. I still need to check that `Logger` has all three with matching signatures, and that no stray `Logger2` import or reference is left anywhere. This is a rename only, so a compile is the main check. A focused test could feed `BaseSubscriber` an `SSLHandshakeException` caused by a `CertificateException` and assert that `onFailed` still receives -999997 and "网络连接错误".